ShellCommandTask can hang forever when the shell command it runs writes a lot to stdout or stderr. Nothing reads that output, so the pipe buffer fills, the child blocks, and waitFor never returns. The handler is then never told that the command finished. The task should always run to completion and report back, whatever the command prints. It should also release the process's pipes and resources when it is done.

Right now run() calls runtime.exec(command) and then goes straight to process.waitFor(). It never touches the process's stdin, stdout or stderr. Once the child fills the OS pipe buffer, its writes block and it never exits. waitFor blocks as well, and the handler never gets message 0 or 1. The streams and the Process are also never closed or destroyed. I will keep "success means ran to the end, exit code not checked" exactly as it is, since callers depend on messages 0 and 1.

I need to read both output streams. Draining them one after the other can still deadlock if the child fills stderr while I am blocked reading stdout. So I will drain stderr on a small helper thread and stdout on the current thread, discarding the bytes through a fixed buffer. I could merge the streams with ProcessBuilder.redirectErrorStream instead, but that means replacing runtime.exec. A thread keeps the current launch path unchanged. I will close stdin first so a command waiting on input sees EOF. The drain helper will swallow IOException and always close its stream. A finally block will call destroy(), even if waitFor is interrupted. A test should run a command that writes well past a pipe buffer on both streams and assert that the handler gets 0 instead of hanging.